Several comment and reward request methods name their JSON body parameter after an unrelated card or order concept, such as ctcardinfo, ctcardorder and ctorderpaytype. This misleads anyone reading or calling them. The parameters should have a neutral name that says they carry the raw request body. Requests should behave exactly as before.

In CommentModel, the Retrofit interface methods getCommentGuideInfo, getGuideReward, getRewardSumbit and getCommentList each take a @Body String. The parameter names suggest card info, card order or order pay type, but the value is just the serialized request body sent to the endpoint. The same misleading names pass through CommentRetrofit and CommentPresenter. Retrofit ignores parameter names for @Body, so renaming them to body in the interface, the Retrofit wrapper and the presenter changes no behaviour. It also keeps the three layers consistent. I am leaving getCommentSumbit's commentinfo alone, because that name does describe what it carries.

A rename has no edge cases in logic. The only risk is a missed call site reference inside a method body, and the compiler would catch that. Callers pass their arguments by position, so they probably need no change. No new test is needed. The existing request paths, Comment/getGuideInfo and the others, and their payloads should stay identical.